Deleting a search-history entry also corrupts other entries. If the saved history has "new york" and "york", deleting "york" strips that text from "new york" too. Only entries exactly equal to the deleted keyword should go; every other entry must stay as it was.

Right now HistoryDeleteListener removes an entry by calling replace on keyword followed by item.page.separator across the whole saved string. Entries are stored as the keyword followed by the separator. So any longer entry that ends with the same text also matches, and it gets truncated. The match is only bounded on the right, with nothing marking where an entry starts.

I'll put a separator in front of the string so every entry is wrapped by separators on both sides. Then I replace separator+keyword+separator with a single separator and drop the leading separator at the end. I have to loop while the target is still present. replace does not match overlapping text, so adjacent duplicates such as "a|a|" would otherwise leave one copy behind. The first entry needs no special handling once the string is padded. I'm assuming the last entry also ends with the separator, as the old code did.

A test should check that deleting "york" keeps "new york" untouched. It should also check that duplicate adjacent entries all go, and that removing the first entry or the only entry works. The reload through loadHistory(0, ...) stays as it is.